The place snippet presenter shown on the map no longer builds against the current shared APIs. The app config accessor, the dialing utility, the view show/hide and set-text helpers, and the action builder for a list of events have all changed shape. The presenter needs to compile again and behave exactly as before. The force-to-content flag should still be read once when the presenter is created. Tapping a phone number should still dial it, and the rows and icons should still show or hide the same way. When a place has several events, the action should still open an event list titled with the place name.

Today the presenter reads the force-to-content flag through `AppConfig.instance` and exposes it as an `override val`. It shows and hides views with free functions that take the view as their first argument: `setVisibleOrGone(view, flag)`, `setVisibleOrInvisible`, `setTextOrGone` and `setHtmlOrGone`. A tapped phone link calls `ZalveroUtil.dial(fetchParent().context, "tel:…")`. When more than one event or workshop is attached, the action comes from `ActionBuilder.contentDateWithIds`, called with named arguments.

Those call shapes no longer match the code around the presenter. Neighbouring components already call `AppConfig.getInstance()` and `binding.cancel.setVisibleOrGone(...)`, and are being moved to `ZalveroUtil.INSTANCE.share(...)`. That suggests the config and utility are now reached through explicit accessors, and the view helpers are receiver-style extensions. The contract the presenter implements probably declares the flag as a getter method rather than a property, so an overriding `val` doesn't match it. I want to check that declaration before relying on it.

For the flag, I keep a private `forceToContentGlobal` that is filled from `AppConfig.getInstance()` at construction, and the overriding getter returns it. I could instead call `AppConfig.getInstance()` inside the getter each time. That would quietly break the documented promise that the value is read once when the presenter is constructed. The private field keeps that meaning. The view helpers become calls on the view itself, such as `binding.icon.setVisibleOrInvisible(showPhoneIcon)` and `textView.setTextOrGone(str)`, which is a mechanical change.

The multi-event branch moves to `ActionBuilder.contentDateAction`, and I pass the arguments by position. Named arguments are probably not available on that declaration, so the order has to be exactly right: filter `"list"`, then the place title, then item class `"event"`, then the ids. The single-event branch still uses `defaultAction`, and the `goBack()` guard stays as it is. For dialing, `ZalveroUtil.INSTANCE.dial` now gets `fetchParent().activity` instead of `.context`, probably because dialing starts an activity. I still need to check whether that activity can be missing when a link is tapped after the snippet has been detached.

The visible behaviour must not drift. Only the first phone row shows its icon. The others use INVISIBLE, not GONE, so the numbers stay aligned. The phones layout is hidden when there are no phones. The address icon follows `!address.isBlank()`, and the divider follows `!description.isBlank()`. The schedule icon follows whether the trimmed schedule text is empty. The substrate and arrow follow whether there is an action. All of these conditions carry over unchanged.

A test should check that the flag getter returns the config value captured at construction, even if the config changes afterwards. It should check that two or more events give a list action with the place title and the ids in their original order, and that one event gives the default action. In the phone block, the layout should be gone when there are no phones, and the first row's icon should be visible while the rest are invisible. Tapping a number should dial a `tel:` URI for that number. The other components that use the same config, utility and action APIs are being adjusted in the same way and need the same checks.